The shared ListBaseAdapter.ViewHolder exposes its views through positional getters such as getImage, getSecondImage and getFirstText through getFourthText. Those names say nothing about what each view holds, so adapter code is hard to read and easy to wire wrongly. The holder's views should be reached by names that say what they are for, and every adapter should use them, with no change in behaviour.

GoodsCommentAdapter reads the picture, two text views, the button and the third text from the holder by position. It fills the first text with specs and the second with the name, and loads shareUrl into the image. When guarantee is "1" it hides the button and shows the third text. Otherwise it binds a fresh CommentClickListener and hides that text. The holder's positional getters are renamed, so this adapter has to move to the role-based names. Those are getPictureView, getTitleView, getPriceView, getPrimaryButton and getOriginalPriceView. The same applies to OrderConfirmAdapter, GoodsListAdapter2, ComplainAdapter, DepositNoteAdapter2, ClassifyGridAdapter and probably other callers.

I keep the positional mapping exact. First text becomes title, second becomes price, third becomes original price, fourth becomes need-integral, the image becomes picture and the second image becomes thumbnail. That way every row binds the same views as before. The role names don't always fit what an adapter stores, such as the name going into the price view. Reassigning views per adapter, though, would change behaviour, so I leave that alone. A bind test should check that guarantee "1" hides the button and shows the original-price view, and that any other value keeps the button and hides that view.